The Facebook-disconnect confirmation listener calls the settings fragment and its bottom sheet through unclear short method names such as l1(), z2(), B0(), L0() and f2(). This makes the flow hard to read and review. Like the other fragments being cleaned up, it should use the standard Fragment names. Behaviour must stay exactly as it is now.

Today onCount returns early when bottomSheetFragmentRemove.l1() is true. Otherwise it marks the sheet cancelable with z2(true), takes a FragmentManager from settingsFragment.B0(), and builds the arguments bundle through l_2.f with viewType "option_confirmation". It adds the content text and a button label from L0().getString(R.string.ok), attaches DisconnectConfirmListener, and hands the bundle over with f2. The matching listener for the dashboard fragment gets the same treatment. From how they are used, these methods are isAdded, setCancelable, getChildFragmentManager, getResources and setArguments, so I swap each one in place. The order stays the same: the confirm listener is still set before the arguments are assigned.

I leave l_2.f and the rest of the bundle building alone, because renaming it is a separate step. The comments still mention l1() and f2(bundle). They should probably be updated to match, so a reader isn't confused. Other call sites of these short names still need a check. A test should confirm two things: the sheet is not set up again when it is already added, and otherwise it receives a bundle with the confirmation view type, the content string and the OK label.